The Notify Me email bottom sheet depends on a project-local bottom sheet base class and dialog type, plus an injection helper with an unclear name, instead of the standard Material bottom sheet classes and Dagger's Android injection. That makes the fragment hard to read and keeps it tied to custom plumbing that other bottom sheets are also moving off. It should work on the standard Material bottom sheet fragment and dialog and be injected the usual Dagger way. Users should see no change: same style, not skipping the collapsed state, a 500dp animated peek height, and the view model factory ready before use.

Today ProductEmailDialogFragment extends BaseBottomSheetDialogFragment. Its onCreate calls B2_2.Y(this) before super.onCreate and before the ViewModelProvider call that reads viewModelFactory. In onCreateDialog it casts the dialog to ProductBottomSheetDialog, builds the behavior itself with ensureContainerAndBehavior when the behavior field is null, sets the behavior field H to false, and then sets a 500dp peek height with animation. I read H as the skip-collapsed flag, since the dialog is meant to keep its collapsed state at that peek height, but the name itself is unclear. The same move to standard classes is happening in other bottom sheets such as ProductBottomSheetFragment and OtpVerificationFragment, and this one should match them.

I switch the superclass to Material's BottomSheetDialogFragment. Its onCreateDialog returns a BottomSheetDialog, so casting to that type holds. BottomSheetDialog.getBehavior() creates the container and behavior on demand, so the null check and the explicit ensure call are no longer needed. The field write becomes setSkipCollapsed(false), which says what is meant. The existing comment about on-demand creation still holds, because getBehavior now does it. I could keep a thin local base class, but a wrapper whose only job is to forward to Material adds nothing, and ProductBottomSheetFragment and OtpVerificationFragment are dropping theirs.

For injection I use AndroidSupportInjection.inject(this), placed exactly where the old call was: ahead of super.onCreate and the view model lookup. The order matters because viewModelFactory is read right after. The setStyle call with the same theme id stays as it is. One thing still needs a look: this fragment must have an injector in the Dagger graph, otherwise inject throws at runtime. The import block is cleaned up too, dropping the old bottomsheet imports and the B2_2 import.

A test should open the dialog and check three things: it is a BottomSheetDialog, its behavior has skipCollapsed false, and its peek height equals ViewUtils.dpToPx(500). It should also confirm that viewModelFactory is non-null by the time the view model is created.